The SpUtils preference helpers are hard to read. setSchoolID, setCountyID and setSchool all take a value parameter called only "data", so a call site or signature does not show what is being stored. getPwd and getRegion also assign to a temporary variable before returning it. The code should be cleaned up so it reads clearly. Stored keys and behaviour must stay exactly the same.

Today setSchoolID, setCountyID and setSchool each write into the "loginInfo" SharedPreferences under the keys "schoolID", "countyID" and "school", and each names its value parameter "data". The neighbouring setters such as setPwd already use descriptive names like pwd. I want to rename those three parameters to schoolId, countyId and school so they match that style and say what they carry. The keys in the string literals must not change, or values saved earlier would no longer be found. getPwd and getRegion read "pwd" and "region" with a default of "" into a local variable and then return it. I'll return the expression directly, since the local adds nothing.

This is purely a readability refactor. Parameter names are not part of the Java call contract, so callers need no edits and nothing else in the project has to change. The commit() calls, MODE_PRIVATE and the default values all stay as they are. A test, if wanted, would store a value through each setter and read it back through the matching getter. It would also check that getPwd and getRegion still return "" when nothing is stored.